In GridOptimizer, two local variables have names that hide what they hold. One is called rowsSplit2, but it is really the smallest split factor needed when the trace table has more than SPLIT_SIZE rows. The other is called startTime1, but it is really the time progress was last reported. Both should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

When traceTable.rowCount() exceeds SPLIT_SIZE, the code computes 1 + rowCount / SPLIT_SIZE into a local named rowsSplit2. It takes the max of that and this.splitFactor, then sets this.rowsSplit. The name rowsSplit2 sits right beside the field rowsSplit, which is a boolean, so it looks like a second flag or a row count. In fact it is a lower bound on the split factor, so minSplitFactor says what it is.

Inside the iteration loop, startTime1 is set before the workers are updated and then reset whenever more than 1000 ms have passed, to throttle progress reporting. It is never a start time after the first reset, so lastProgressTime fits better. Both are plain local renames: every use sits in the same method, the arithmetic and the 1000 ms threshold stay as they are, and no field or signature is affected. Existing tests should pass unchanged; at most I'd check that split factor and progress messages behave as before.